The wallpaper activity tracks which mode the app is in (launcher lists, search, favorites, history, category) using the bare integers 1 to 5. These numbers are scattered across status changes, switch statements, preload checks and the page-count task, so nobody can tell at a glance what case 3 or status 5 means, and a wrong digit goes unnoticed. I want every status reference in this activity to use readable names for the five modes, with behaviour exactly as it is now: same dialogs, same cache handling, same database queries.

Right now the activity calls changeAppStatus with literal 1, 2, 3, 4 or 5 and then branches on app.getStatus() in many places. onCreate starts at 1. The latest, popular and random buttons and ordinary category picks use 5. The search button uses 2, and the Favorites and History category entries use 3 and 4. The same digits appear in the switches that clear cached files, pick the no-data dialog, dismiss it on message 12, split server reads from local reads in onChangeBegin and onSingleTapUp, fetch the page count in LoadPageCountTask, and resolve thumbnail URLs. The preload check also tests getStatus() against 3 and 4. The meaning of each digit only comes through from comments like "Latest,Popular,Random" or from which dialog a case shows.

The application class probably already exposes named status constants for launcher, search, favorite, history and category, and nothing else in the project needs to change. So my plan is to swap each status literal for the matching DalvonixApp constant: 1 for launcher, 2 for search, 3 for favorite, 4 for history, 5 for category. A local enum or private constants in the activity would also read well, but the status is stored on and read from the application object, and the number is handed to app.getDb().showPhoto. The single source of truth should sit where the value lives. An enum would also force changes across setStatus, getStatus and the database layer, which is far beyond a readability fix.

Before changing anything I need to check two things. First, the constants must hold exactly the values 1 to 5 in that mapping. showPhoto receives app.getStatus() directly, so the database side probably relies on 3 and 4 to tell favorites from history, and a different value would quietly change query results. Second, Java switch labels need compile-time constants, so the fields must be static final ints with constant initializers. Otherwise every switch here fails to compile.

I have to be careful not to replace digits that only look like statuses. buttonCheck(3) in the favorite and history branches takes a button identifier, not a status, so it stays as it is. The same goes for message code 12, currPage = 1, the 0 passed to LoadPageCountTask, currURL(0), and the page-range and difference checks in the preload handler. The comment that mentions "local statuses 3 and 4" stays true, so I can leave it. The early return in changeAppStatus for an empty search must keep comparing against the search constant before setStatus runs, so an empty query still only shows the toast.

Since this is meant to be behaviour-neutral, nothing else needs to move. The groupings stay identical: launcher, search and category read from the server cache, and favorite and history read locally. The preload still skips favorite and history. The progress dialog in LoadPageCountTask is still shown and dismissed only for non-local statuses.

For tests, I want each entry point pinned to the status it sets. Startup should set launcher, the sort buttons category, the search button search, and the Favorites and History entries favorite and history. Each status should still pick the same no-data dialog, and dismissing it should still focus the search box or flip to the category view as before. A check on the constant values themselves would catch a future renumbering that breaks the stored status passed to showPhoto.